The search input content, like several other cargo screens, builds its weighted row and column children by constructing the layout library's weight element class directly. That class is probably not meant to be used from outside the library, which makes this code fragile to build against. The weighted children must still take their share of space exactly as they do today.

In both search field branches, the code first checks the weight and reports "invalid weight; must be greater than zero" if the check fails. It then clamps the weight with u5.a_2.x(w, Float.MAX_VALUE) and wraps it in LayoutWeightElement(max, true) before building the box policy. Naming that element class ties this file to an implementation detail of the layout library whose constructor probably is not part of its public surface. The project already has a factory, A.n0_2Kt.b(weight, fill), that returns the same kind of weight modifier. I will call it with the clamped value and fill set to true, so behaviour stays the same, and drop the import.

A RowScope.weight call would be more idiomatic, but these builders have no scope receiver at hand. Using the factory changes the fewest lines. The same swap is needed in ConfirmCancelRow, ActionRowContent, SurfaceContent, SelectionContent and the create-cargo screen. A test should check that each weighted child still fills the remaining space and that weights which fail the check still report the error.